Every network call in the app creates a brand-new Volley request queue. Each queue starts its own cache and network threads, and those threads keep running because nothing ever stops the queue. Background work such as location reporting keeps piling them up. All requests should share one queue.

In LocationService, the request-sending method builds a JsonObjectRequest with a 90-second timeout and no retries. It then hands that request to Volley.newRequestQueue(this). So each location report spins up a fresh queue that is never stopped, and its threads linger. The same pattern repeats in the other services, the receiver, activities and dialogs. A lazily created, synchronized, app-wide queue built from the application context fixes all of these at once. I'd rather do that than stop each queue after its response, which would need teardown in every callback and error path.

Using the application context also means the shared queue doesn't hold onto the Service or an Activity. In this file only the import and the single add call change, and the retry policy stays as it is. Callers like Login, EventsList and Updateapplication clear the cache on the queue they get. That now clears the cache for every user of the shared queue, which probably needs a look. A test should check that repeated calls return the same instance.